The test code repeats the lookup of the Robolectric LocationManager wherever it is needed. The shared test base class has one copy inside its fix helper, and the speed activity test has another. Each copy carries its own casts and imports. I want a single shared way for tests to get the location service, so the boilerplate isn't duplicated and new tests can reuse it.

Right now fixAt in AppTestBase casts RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE) to LocationManager inline before simulating a location. SpeedThreeActivityTest does the same cast at the top of opensWithEveryProviderOffAndShowsFixesOnceOneIsOn so it can switch every provider off. Because of that, the subclass imports Context and RuntimeEnvironment only for this one line. I'll pull the lookup into a static helper on the base class, next to idle and fixAt, and use it in both places. A static method fits because fixAt is already static, and the subclass gets it through inheritance without qualifying it.

Robolectric returns the same application-level service each time. That means the shadow the test configures with setProviderEnabled should be the same one fixAt later calls simulateLocation on. Behaviour should stay the same. After the switch, I need to drop the now-unused Context and RuntimeEnvironment imports from the activity test. The base class still needs its own imports. No new test is needed: the existing provider-off test, which goes on to feed fixes, already exercises both call sites together.